From the item list, lending and returning currently work only on items already selected. I want to pick "Lent out" or "Returned" with nothing selected, choose or create a borrower, then scan a book's barcode to record or clear its loan. Checking books in and out then doesn't mean hunting through the list.

Today the Loans actions in the list act on the current selection. The existing test clears the loan field (21) of the selected Dune item through the menu. With no selection, the loan-out and loan-in entries probably do nothing useful. I want them to fall back to scanning instead. For loan-out, the borrower dialog still appears, and its neutral "New…" button lets me type a borrower name. Then the camera scanner opens, and the scanned code is matched to an item, whose field 21 is set to the borrower. For loan-in, the scanner opens at once, and the matched item's field 21 is cleared. I would rather reuse the scan flow the home screen's "Scan to add" uses than build a separate code-entry dialog.

Edge cases need a look. Camera permission may not be granted, a scanned code may match no item, or it may match several. The test grants CAMERA and then checks that scanning 9780441013593 after choosing "Alice" stores "Alice" on Dune. It also checks that a loan-in scan of the same code empties the field again.